When a push or list sync arrives, the app fetches each changed row from the server in the background. It then confirms the sync right away, before those fetches have finished and whether or not they worked. If one fetch fails, for example because the device is briefly offline, the version still moves forward and that change is never fetched again. The version should be confirmed only after every fetched row has really been stored. After a failed fetch it should stay unconfirmed, so that the next sync picks the change up.

In the current code, dispatchSync looks at the table name and action. For insert and update it enqueues a Retrofit call such as getContactById or getNewsById, each with its own store callback. Delete acts on dbInstance directly and makes no request. NotificationListLoadCallback calls dispatchSync once per list entry and then calls NotificationService.syncAll straight after the loop. Because enqueue returns at once, syncAll runs while every fetch is still pending. Whether a fetch later succeeds or fails has no bearing on it. syncAll is probably what confirms the version to the server, which would explain why a lost fetch is never retried: the server already thinks the client is current.

My plan is a small SyncConfirmation object created once per list. It gets passed into dispatchSync as a new second parameter, and it wraps each enqueued callback through confirmation.track(...). The wrapper counts outstanding fetches. It hands each response to the real callback and records whether the row was stored. whenAllStored(runnable) runs syncAll only after every tracked fetch has stored its row. It never runs if any fetch failed. The store callbacks themselves stay as they are.

I can see a few other ways to do this, but I prefer the wrapper. I could switch to execute() and do the fetches synchronously, but that blocks the calling thread for a whole list of network round trips. I could teach each callback class to decrement a shared counter, but there are dozens of them, such as ContactNotifyCallback, TarifStoreUpdateCallback and the ServicePagerNotification variants, and each would need editing. I could also have every callback call syncAll, which would confirm many times and still too early. One wrapper applied at the enqueue site keeps the change mechanical and the same in every branch.

There are some edge cases. For an empty list, or a list with only deletes, nothing is tracked, so whenAllStored has to fire right away. That keeps today's behaviour, where syncAll runs once even for an empty list. Deletes are local and synchronous, so they need no tracking. whenAllStored is registered after the loop, but some fetches may already have finished by then, so the counter must not fire early while entries are still being added, and it must fire when registration comes last. Callbacks may come back on different threads, so the counting needs to be thread-safe. If response.body() is null, nothing is dispatched and nothing is confirmed, as now. The contract stays the same: apiService and dbInstance must already be set by onMessageReceived. I am updating the doc comment to say that the confirmation object counts each fetch.

Other callers need the same treatment. NotificationListSyncCallback enqueues its own fetches, such as getContactById with ContactCheckDbCallback and getMenuById with MenuItemDbCallback. It needs its own SyncConfirmation and track calls too. Where it sends its version confirmation still needs a look, so that it also waits on whenAllStored. Any other callers of dispatchSync have to pass a confirmation now that the signature has changed.

The test should change every table and make one row fetch fail, for example the news insert by id 100, in the same way a dropped network would. It then runs the startup sync and waits until the failure count matches and OkHttp has no running calls. After that, only "news insert" and "version" should remain unapplied. A push through onMessageReceived with the failure still in place should leave the same state, with two failures counted. Once the failing path is cleared, another push should apply everything, which shows that the kept version really does bring the change back.